Several controller tests check that learner and author names are masked when the portal's "user is BDE" setting is on. Each one flips that setting with its own copy of the same reflection code into the config holder. Most copies hard-code the module name and key as strings. Only the evaluation tests can use a shared helper for this. Tests that need a signed-in user also repeat the same register-then-sign-in steps. I want every web test to toggle the masking setting and sign up a user in one consistent way, so the masking tests stay short, agree with each other, and can't drift when the setting's name changes.

Today `learnersAreMaskedWhenTheSettingSaysSo` turns masking on inline. It gets the private static `MODULES` field of `ConfigHolder` by reflection and calls `getConfigValue` on the "org.solvera.services.klxelearning.componentsext.config" module so its `Properties` are loaded. It then pulls that `Properties` out of the map and sets "portal_user_is_bde" to "true", resetting it to "false" in a `finally`. `NoteControllerTest`, `PortalRankingControllerTest` and `ClassInfoControllerTest` carry near-identical copies, each needing `@SuppressWarnings("unchecked")` and the reflection imports. `EvaluateTestBase` already has a tidy `bde(boolean)` that does the same through `ConstantsUtils.PORTAL_CONFIG_CODE` and `ConstantsUtils.PORTAL_USER_IS_BDE`. Only evaluate tests inherit it, which is why the others copied the body.

So I'm lifting `bde` into `WebTestBase` unchanged and deleting it from `EvaluateTestBase`. Subclasses of `WebTestBase` get it for free; `ClassTestBase` probably extends `WebTestBase`, so `ClassInfoControllerTest` does too, but I'll confirm. I'll then replace each inline block with `bde(true)` / `bde(false)`. The alternatives are a second helper in another base class, or a small utility class callers must import. Both either repeat the problem or add ceremony, and the root base class is where every masking test already lives. Going through the constants instead of string literals means a rename of the module code or key is picked up in one place. The helper calls `getConfigValue` before reading the map, which keeps the load-then-fetch order the inline copies rely on.

The `finally` semantics stay as they are: masking is forced back to "false", not to whatever it was before. That matches what every copy did. Since `bde` is static and mutates shared config, leaving it on after a failure would leak masking into unrelated tests; keeping `bde(false)` in `finally` matters.

While here, `learner` in this test registers with a hand-picked phone prefix and then signs in, exactly what `EvaluateTestBase.user` did. I'll switch it to `signUp(name)`. The inserts into `ci_learninfo_user` and `ci_unit_learninfo` will use the `userId` that `signUp` probably records, rather than looking it up again. I need to check that `signUp` still produces a user whose display name is "学员" + name, because the unmasked assertion depends on it. The existing assertions are the pin: unmasked `userBean.name` equals "学员" + name. With masking on, `name` is null and `userName` is "学******" followed by `name.substring(5)`. These should pass unchanged after the refactor.